The view models in the app, including the OIDC login one, are full of explicit casts of `modelState` to its own state type, such as `(modelState as OIDCModelState)`. The base view model already knows the state type, so these casts add nothing. They clutter the code, hide intent, and trigger redundant-cast warnings. Remove them across these view models so the state is read directly. Behaviour should not change.

In `DefaultOIDCLoginViewModel`, `modelState` is cast to `OIDCModelState` in several places. One reads `isForceCreateAccount` when building the OIDC request. Two build the `DidSucceed` events for the `CompleteAccountAction.None` and `Register` branches. Two sit in the `launchAttached` block that checks `firebaseOIDCStarted` and then calls `firebaseOIDCSignInHandler.signIn`. Those casts are redundant because `modelState` is probably already typed as `OIDCModelState` through the base class's generic parameter. The same pattern shows up in the tenant login, delivery, product component and product details view models, so I'm cleaning them up together.

The alternative would be to keep the casts or add local helper properties, but the plain typed access is simplest and matches what the compiler already guarantees. Because the casts were no-ops, the order of operations stays the same. That includes the `firebaseOIDCStarted` check-then-set before `signIn` suspends, which still prevents a second sign-in on a repeated attach. One thing I still need to check is that the base class really exposes `modelState` with the concrete generic type in every affected view model. If one used a looser type, dropping the cast would fail to compile rather than change behaviour silently. In the product details view model, removing `as String?` from `screenAttributes["briveTecPageId"]` only works if that map's value type is already `String?`, so I'll confirm that too. Existing tests should keep passing unchanged. A clean compile with no redundant-cast warnings is the main check.